ConfigItem still calls its null-check helper through ObjectChecks, but that helper now lives under ObjectUtils. The class must build against the current utility so label and color are still rejected when null. Serialization of the name field should also call its getter unambiguously.

Right now the constructor takes the version, url, name, settings and description from ConfigItemBuilder as they are. It wraps only label and color in ObjectChecks.checkNotNull, so those two fail fast at construction. The other files in this change move that helper, so I point both calls at ObjectUtils.checkNotNull. I keep the same behaviour and add no checks to other fields, since the comment says only label and color are null-checked. The imports probably need adjusting too, and I should search the project for any other remaining ObjectChecks callers.

In the serializer, the fields are written through static getters such as getLabel(async) and getName(async). I qualify the name call as ConfigItem.getName(async). I'm inferring that something nearby probably makes a bare getName ambiguous or resolve to the wrong method. The write order and the serializers stay as they are. A test should pin down that a null label or color still throws at construction, and that a serialized item round-trips with its name intact.